The battle and replay screens still refer to the logging helper as Log2 and to the unit type enum as UnitType2. The numeric suffixes say nothing about what these types are, and they are easy to mix up with whatever the unsuffixed names might once have meant. We want the screens, AttackScreen among them, to use clear names: a GdxLog logger and a plain UnitType enum. Behaviour must stay exactly the same. Only the names change, so the code reads cleanly for anyone working on combat or replays.

At present AttackScreen imports Log2 from the client package and UnitType2 from the battlelog package. It uses UnitType2 when it builds the troop buttons. Each BattleUnit whose unitType is not DEFAULT gets a TroopSelectButton, and the button is named after the type's name(). It uses Log2.error to report a message of an unexpected type in the message handling loop. Nothing is broken. The trouble is that the names are opaque, and the same pattern repeats in BattleScreenB, BattleScreen2 and ReplayScreen.

I'm doing a straight rename and adding no alias or wrapper. A deprecated Log2 delegating to GdxLog, or a UnitType2 kept next to UnitType, would leave two names for one thing, which is the confusion I want gone. So the types themselves have to be renamed. Then every reference moves with them, in the imports, in the DEFAULT comparison in AttackScreen, and in the sibling screens' spawnType assignments, the KINGDOM_FLAG and WIZARD uses, and the BattleResolver.parseUnitType return type. Other callers outside these screens probably exist, so I'll search the whole project for any leftover Log2 or UnitType2 before calling it done.

Behaviour should not move. The enum constants keep their names, so button.setName(battleUnit.unitType.name()) still yields the same strings the shared listener matches on. The error text stays identical. The test that matters is simply that everything compiles. Beyond that, a quick check that troop buttons still appear for every non-DEFAULT unit, and that selecting one still resolves the right type, pins down that the rename changed nothing at runtime.